GrayscaleTransformation's transform method takes a BitmapReusePool, which no longer matches the base BitmapTransform contract, whose abstract transform takes Glide's BitmapPool. The class should override the base method again so it compiles and is called through BitmapTransform like the other transformations.

Right now GrayscaleTransformation extends BitmapTransform and annotates transform with @Override. Its second parameter, though, is a BitmapReusePool. BitmapTransform declares its abstract transform with com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. So the @Override fails to match, and the class also leaves the abstract method unimplemented. GpuFilterTransformation already uses BitmapPool, and the rest of the codebase is moving to the real library types (the Rx classes are doing the same). So the fix is to switch the parameter type to BitmapPool and import it. Wrapping or adapting BitmapReusePool would keep a second pool abstraction alive for nothing.

The body should need no change, as long as it uses only pool calls that BitmapPool also has. That still needs checking. ID stays as it is, so cache keys don't change. Other BitmapReusePool users probably need the same swap. A test should run a bitmap through the transformation with a real BitmapPool. It should check that the output keeps the source's size and is grayscale.